The Room database class cannot be built. Its entity list refers to recent searches, saved searches, favourites, meta, ad view, auth account and notification classes that the file never imports. It also lists a SearchSuggest entity, although recent searches are stored as SearchData rows in the RecentSearch table. The database should compile with an entity list that matches the tables its DAOs actually use.

The @Database annotation lists RecentSearch, SavedSearch, SearchSuggest, Favourites, Meta, AdViewEnt and others, but only androidx, Logger, CrashReporter and the DAO interfaces are imported. The names RecentSearch and AdViewEnt are not the real class names. I will import SearchData as RecentSearch and AdParams as AdViewEnt so the annotation keeps its current wording. I will also import Converters as GeneralConverter, which is probably what the type-converter annotation refers to. NuAuthAccount, Favourites, Meta, SavedSearch and SavedSearchNotification get plain imports.

SearchSuggest is not something I can import. SearchSuggestionDao_Impl binds SearchData into `RecentSearch`, so there is no separate suggestion entity to register. Creating one would only add a table that nothing reads, so I will drop it from the list. The class comment says the entity list and the version must stay in step with the migrations. I still need to check whether any migration or exported schema mentions a suggestion table, and whether the version has to move.

A test should build the database and open it through the existing migrations. Room's schema check should then pass with the reduced entity list.